The class that records socket/MQTT events into the Chucker inspector sits in an unclear package under a meaningless name, `d_2`. The Dagger factory, the logger, the app component and the tests all refer to it by that name. It should have a descriptive name and live in the Chucker api package, so the event-logging wiring is readable and easy to maintain.

Today `MqttClientFactory` is a Dagger `Factory<NetworkEventLogger>` that holds a `Provider<d_2>` and a `Provider<Gson>`. Its constructor and static `create` take those same two providers. `NetworkEventLogger` receives the `d_2` instance as `networkMonitorReceiver` and forwards events to it. `d_2` is a wrapper around `ChuckerCollector` that stores events as "EVENT" transactions. Nothing about the name tells a reader that. I'm renaming the class to `ChuckerEventCollector` and moving it into `com.chuckerteam.chucker.api`, next to `ChuckerCollector`, which also lets it drop that import. A typealias or a thin forwarding shim would keep the confusing name alive, so I'd rather do a clean rename.

This is purely a type rename. The factory's provider field, the constructor and `create` change only their generic type argument. Nothing in the factory's behaviour changes. The rename also has to reach `NetworkEventLogger`'s constructor, the `AppComponent` wiring that builds it, and the test that filters on `EVENT_METHOD` and constructs the collector directly. Anything else that imports the old `j.f.a.h.d_2` path still needs a look. The existing test should keep pinning down that an event gets recorded and shown in the inspector, and that nothing is recorded while network monitoring is off.